Two interceptors carry misleading names. In the response interceptor, the variable holding the body's content type is called `source`. In the header interceptor, the path helper is called `getPath2`, which suggests a second variant. Rename both so each name says what the thing is, with behavior unchanged.

In `ResponseDataInterceptor`, a local named `source` holds `originalResponse.body().contentType()`. It is later passed to `ResponseBody.create` together with the body text read by `string()`. That read consumes the original body, so the response is rebuilt with the same text and media type. The name `source` reads like an Okio source or the response origin, not a `MediaType`. I'm renaming it `mediaType` and leaving its declaration as null and all logic untouched. Besides its declaration, only its two uses change, the assignment and the `create` call.

In `HeaderInterceptor`, the public static `getPath2` strips the query from a URL. I'm renaming it to `getPath` and updating both callers in that file. Because the method is public, other call sites across the project probably need a search and update too, or the build breaks. No test of the response logic is needed. A quick test that `getPath` drops the query string still guards the rename.